Delayed onboarding tip popups on the main screen can crash the app when the user leaves or finishes the activity before they appear. The Xiaomi help, multi-room help and related tips should quietly do nothing if the activity is finishing or the anchor view is no longer attached, instead of trying to show a window.

In MainTipUtil, the Xiaomi help tip posts a Runnable through Handler().postDelayed with a 2000 ms delay, and the non-Xiaomi multi-room tip posts one with a 3000 ms delay. Each Runnable builds a popup window (XiaomiHelpPopupWindow or MultiRoomHelpPopupWindow) against the activity and positionView. Nothing checks whether the activity is still alive when the delay expires. If the user backs out or the activity is destroyed, showing a popup anchored to a detached view probably fails with a bad window token. There is also a callback that hops onto the UI thread with activity.runOnUiThread and then reads the tip flags from SharedPreferencesUtil. It can run after the activity has started finishing.

I am adding an early return at the top of each delayed Runnable. It fires when activity.isFinishing is true or positionView.windowToken is null. The token check covers the case where the view is detached but the activity has not been marked as finishing. In the runOnUiThread block I only check isFinishing, since that block decides which tip to start and the delayed Runnables it leads to carry their own view checks. Removing the handler callbacks in onDestroy would be more thorough. But that would need stored Handler references and changes to the callers, while guarding inside the Runnables stays local to this file. A test should finish the activity before the delay expires and assert that no popup is shown and nothing throws.